The activities carry small bits of leftover noise that make them harder to read. Examples are redundant casts on findViewById results, and throwaway locals that only hold a value for one use, such as an alias of the "url" reference in LiveTv's onStart and connectivity booleans checked once. An unused import also remains. I want the code tidied so each line says what it does directly, with no change in behaviour when the screens load, fetch results or register the live TV listener.

In LiveTv, onStart assigns urlRef to a local of type Query and then reads repo, path and params through that alias. It uses the alias both to build the ValueEventRegistration with its QuerySpec and to schedule the AddEventRegistrationTask. The alias adds nothing. It points at the same object, and urlRef is probably a DatabaseReference, which is a kind of Query, so its fields are reachable directly. Once the alias goes, the Query import has no other use that I can find in this file, so it goes too. That is still worth a compile check. The webView assignment casts findViewById's result to WebView, which the generic findViewById in current AppCompat no longer needs.

I handle the other activities the same way for consistency. In MainActivity, DubaiResult and SharjahResult I drop the view casts. I fold the single-use `connected` booleans into the if conditions in the click handlers and in onResume. The calls happen exactly once, in the same order, so behaviour is unchanged. I am keeping the misspelled toast text as is because this is a pure cleanup.

The registration logic in LiveTv is the part that matters. It must still build the QuerySpec from the same path and params, insert into ZombieEventManager's registrations under the same lock, and schedule the add task with the same reference. A test should check that the listener still receives onDataChange for the "url" value after onStart. It should also check that the buttons and list views still bind, which mostly rests on the layout IDs and types matching the field declarations.